The card-creation status screen imports the shared `show` view helper under the alias `setVisible`. Nothing else calls it that, so readers have to map the alias back to `show`. The screen should call the helper by its real name, next to `gone`, with no change in behaviour.

The activity brings in `ui.util.show as setVisible` but imports `ui.util.gone` under its own name. The calls pair `setVisible()` with `gone()` on `progressView`, `successView` and `understandButton`. The alias adds nothing and hides the helper's real name, so someone searching for uses of `show` will miss this file. My plan is to drop the alias, import `show` plainly, and switch the three call sites (success, `showProgress`, and the final state that reveals `understandButton`) to `show()`.

I need to check that no member or inherited function named `show` on these view types takes precedence over the extension at those call sites. If one did, the plain name would resolve to something other than the helper. Other files may still use the same alias, and that is worth a quick look. Behaviour stays the same, so there is no new logic to test. At most, an existing UI test should still find the right view visible in each of the three states.